The recomposition callback TitledActionBlock, which re-invokes CircleIconButton, has field names that do not match the values it carries. It calls its two strings title and subtitle, its boolean enabled and its Integer count. CircleIconButton takes an asset name, a content description, a dot flag and an icon resource. Readers are misled about what is being passed. The fields and the class comment should describe the real arguments.

Today TitledActionBlock captures two strings, a Function0, a boolean, an Integer and two int flag words. In invoke it sets bit 0 of flags before passing it through updateChangedFlags, passes flags2 unchanged, and calls ComponentsKt.CircleIconButton with everything in constructor order. The behavior is fine. The problem is naming. Calling the fields title, subtitle, enabled and count suggests a titled, countable action, while the button's parameters are an asset name, a content description, whether to show a dot, and an icon resource id. Sibling callbacks have the same kind of mismatch: TimedBlock and TimedCountBlock, ListItemLambda, StepHeaderBlock and MessageWrapper have field names that don't match the composables they call. So I'm renaming across them rather than adding comments that explain the old names.

I rename the fields to assetName, contentDescription, showDot and iconRes. I keep onClick, flags and flags2, keep the constructor signature, and keep the argument order in invoke. I also update the class comment. Since the fields are public, any code that reads them by the old names probably needs updating, and I still need to search for such uses. Behavior must not change. A test should build the block with known values, invoke it, and check that CircleIconButton receives them in the same positions, with flags bit 0 set and flags2 untouched.